When the server is unreachable, tapping follow, unfollow or add friend, or changing the profile photo on a user's page or on one's own profile, fails without any useful feedback, and the background thread crashes. Each failed call should instead show the usual error toast and leave the buttons in a consistent state.

Each worker thread in UserViewActivity wraps its network call in a try/catch. The catch only calls e.getStackTrace() and moves on. The thread then sends msg to its handler (manager, addFriendResponseStatus, followResponseStatus, unFollowResponseStatus) and always throws a RuntimeException afterward, which the installed uncaughtExceptionHandler has to absorb. On failure, msg.obj is never set, so the handler probably cannot tell the failure apart from an unset result. The unconditional throw is also wrong on success. I drop the throw and set msg.obj = -1 in the catch. The handlers probably already treat a non-success code by showing jfb_error, but I still need to check that -1 reaches that branch and does not hit a success or unhandled path. The same pattern exists in MyProfileFragment and needs the same fix there.

The test should stop the server and try both photo changes plus follow, add friend and unfollow. It should expect five toasts, the latest being jfb_error, and the follow buttons unchanged. To make that possible, the photo-pick helper gets split out so it can run without the success assertions.